This file still imports Compose's own `Composer`, `Modifier` and `ComposableLambda` types and the `Composer.Empty` sentinel directly. The rest of the module has moved to the project's own composer and modifier types, so this file no longer fits with the helpers it calls. The `SwitchLambda` branches should use the same composer, modifier, typography and remembered-lambda types as their callers. Each call to `shouldExecute` should pass its arguments in the order that the project's composer expects. The skip-or-run behaviour of every branch must stay exactly as it is today.

`SwitchLambda.invoke` dispatches on `caseIndex`. Each branch casts `first`, `second` and `third` to the types that branch needs, and casts `p1` to `Composer` and, where a skip check exists, `p2` to an `Int`. It then forwards to a design-system or feature composable. The branches that can skip call `composer.shouldExecute((changed and 3) != 2, changed and 1)`, so the Boolean "something changed" test comes first and the force bit second. The remember blocks compare against `Composer.Empty` as the first-pass sentinel. The modifier casts go to Compose's `Modifier`, and branch 6 uses `Modifier` itself as the companion for `fillMaxSize`.

The other files in this module are already moving to `UiComposer` and `UiModifier`, to `ModifierCompanion.INSTANCE` as the modifier root, and to `shouldExecute(dirty and 1, ...)` with the Boolean second. Once those signatures settle, this file passes Compose types into functions that now expect the project's types. The argument order also disagrees with what the project's `shouldExecute` probably declares. So the cause is drift against the shared surface, not a logic error inside any branch.

I plan to drop the direct Compose imports and retype every `p1` cast to `UiComposer` and every modifier cast to `UiModifier`. The sentinel becomes `ComposerConstants.EMPTY`, and the two lambda wrappers in branch 0 go through `ComposableLambdas.rememberLambda` with the same keys, -2076375319 and -813406164, and the same content lambdas. Branch 6 uses `ModifierCompanion.INSTANCE` for `fillMaxSize`. Its `bottomBar` cast targets `androidx.compose.runtime.internal.a`, a name whose meaning is unclear, so I have to check that it matches what callers actually pass in `first`. Branch 12 now reads its styles from `AppTypography`, and I need to confirm that type exposes `headlineRegular`. I could keep the Compose types and wrap them at each call site, but that would make this the only file still bridging two type systems. The composer would also be converted on every invocation, so a straight retype is cleaner.

The `shouldExecute` swap is where a mistake would change behaviour rather than just types. I keep both operands identical, the force bit `changed and 1` and the test `(changed and 3) != 2`, and only reorder them. I apply this to every skipping branch: 0, 6, 7, 11, 12, and the phone-number and team-member branches. If the parameters are an `Int` and a `Boolean`, the compiler should catch any call I miss. I still want to check each one, because the condition must keep its exact `!= 2` comparison and the mask must stay at 3.

The cases where the argument order of forwarded calls differs from the slot order must stay untouched. Those are `third` ahead of `second` in the scheduled-message, task-detail, selectable-item and welcome-tooltip branches. The `or` chain in branch 6 must keep evaluating all three `changed()` calls. The fallback branch, which handles indices outside 0 to 22 including negatives, is unaffected apart from its composer type, if it has one. The branches that forward to `com.stripe.android.identity.ui` functions only change their composer cast, so those callees must accept `UiComposer`. That still needs a look, along with the remaining composables called here.

A test should pin down the skip decision, because that is the one behaviour the reordering could break. Running a skipping branch with `changed` equal to 2 should skip and leave the group's previous output. Values such as 0, 1 and 3 should run the body, and the force bit alone should force execution. A second check should confirm that a remember slot that has never been written compares identical to the new empty sentinel, so the first pass still initialises it. Beyond that, a compile of the whole module against the retyped signatures is the main guard.